In the notification log, the next page of received notifications should load when the end of the list comes into view. It fails after the tab's view is rebuilt, for example by detaching and reattaching it. After a fresh load, the list should start again from the first page, and paging should keep working every time the view is recreated.

In onCreateView, the fragment inflates a new binding and adds a scroll listener to the new recyclerView, but it does not attach the adapter there. When the view is rebuilt, the new RecyclerView probably has no adapter, so nothing is laid out, the end of the list is never reached, and the next page never loads. The adapter already belongs to the fragment, so I will call setAdapter on the fresh recyclerView right after inflating. That keeps the existing adapter and notifications list, and I don't need to build a new adapter.

The second problem is in the load handling. When next is false, the code clears notifications but leaves offset wherever it was, for example 20. Later paging then continues from a stale position. I will reset offset to 0 in the same branch that clears the list. The test should seed more than one page, 27 items. It should check that 20 items show, scroll to reach 27, then detach and reattach the fragment and check that it goes back to 20 and reaches 27 again.